When the app starts in a fresh process, the objects built by the Application's dependency injection can read the preference files before MainApplication.onCreate has assigned them. One example is the first impressions tick in EventRepository. That read fails on an uninitialized property, so an uncaught exception can surface on another thread. A launcher start should raise no uncaught exception on any thread.

PrefsStore keeps settings, userSettings and appSettings as static lateinit properties. The only place that assigns them is MainApplication.onCreate. HiltApplication.onCreate runs injectApplication first, inside its `if (!injected)` block, and only then calls super.onCreate. So anything the component builds that touches the preferences straight away sees unassigned lateinit fields. The impressions timer ticks immediately and launches its send on the shared IO scope, so the failure lands on a background thread rather than in onCreate. I could reorder things so MainApplication assigns the files earlier, but the injection happens in the base class before the subclass gets control. The simpler fix is for PrefsStore to own the opening logic: a companion function that takes a Context, opens the three named files in private mode, and is called just before injectApplication. MainApplication.onCreate still assigns them again. That is harmless because getSharedPreferences should give back the same instances, though the MainApplication code still needs a look to confirm it uses the same names.

For the test I need a process-like start. The application subclass clears the three static fields through reflection, nulls UserDataManager.refreshToken, and records every uncaught exception from a default handler. After start and a short wait for the first tick, that list should be empty. TestMainApplication has to become open so it can be subclassed. The test's finally block resets the default handler.